The password input controller still reports a typed password through the old onPasswordEntered name. The PasswordCallback interface now names that method onPasswordSubmitted, so the controller no longer matches it. Submitted passwords need to reach the new password fragments through the new name, or the screens cannot check what the user types.

PasswordInputController calls callback.onPasswordEntered in three places. The first is the text-change handler: for a number password in input mode 1 with blur mode on, every partial prefix is passed on. The second is the confirm path, which only fires when the entry text is not empty. The third is the static submitInput. The PasswordCallback interface now declares onPasswordVerified, onPasswordSubmitted, and a default onCancelInput, and BasePasswordFragment's passwordCallback overrides onPasswordSubmitted. Once the interface is renamed, these calls no longer compile and no longer line up with what the fragments implement. I only rename the call at each site. The guards stay as they are, including the empty-text check on confirm and the null checks on callback. The behaviour is the same and only the name changes. Keeping an alias under the old name would just leave two names for one event.

Other implementers and callers of the old method name probably exist elsewhere in the project and still need a look. A test should check that submitInput and the confirm path deliver the entry text to onPasswordSubmitted. It should also check that in blur mode with a number password each prefix arrives there too.